Zones carry their zone number in a field with the generic name `id`. That name is easy to confuse with a row or record identifier, especially in code that also handles database rows and builds SQL against `zoneDefinitionID`. The zone number feeds the report strings ("Zone 4…", "Zone=4;…"), the serial-number and VeoMark API calls, the dynamic-comparator SQL filter and the zone lookups in the camera screen. It should be stored under an unambiguous name. Report text and API parameters must stay exactly as they are today.

In this file the zone number is read as `request.zone.id` in two places. One passes it to `SNFutureTask.createFutureTaskForSerialNumber` and the other to `VMFutureTask.createFutureTaskForVeoMarkServer`. The result-writing method also appends `zone.id` to the "Zone " message and the "Zone=" details string. The same bare `id` shows up in the reporters, the detection tasks and the comparator's SQL clause, where it sits right next to `zoneDefinitionID`. Sharing a name with what is probably a persistence record id invites someone to pass the wrong value, so I am giving the field the name `zoneId` on `Zone`.

I prefer a plain rename to adding an accessor or keeping `id` as an alias. Two names for one value would keep the ambiguity alive. With a rename, the compiler flags every old reference. That covers all the readers: this file, `CpsReporter`, `CopyDetectionTask`, `BarcodeDecoderTask`, `AiDetectionTask`, `CountryDetectionTask`, `DynamicComparator` (both the SQL `=` clause and the recessed-zone report text) and `CameraActivityBase`'s `product.zones.get(...)` lookup. The map lookup still needs a look: the keys of `product.zones` must be zone numbers, not record ids, for that lookup to stay correct. Whatever fills the field, such as the database mapping behind `selectZoneDefinitionByProduct` and any JSON or config parsing, also has to move to the new name, or zones will silently end up with a default number.

Behaviour must not change. A test should check that a zone with number 4 still yields "Zone=4;-1;" from `setNoResult`. It should also check that the message and details written here still read "Zone <n>\n<result>\n<format>" and "Zone=<n>;<result>;<format>", and that the API tasks receive that same number.